Across the fans code, lambda and callback parameters holding collections of YKFans are named with the awkward made-up plural "ykFanses". It reads badly and hides what the value is. Give these parameters clear names that say what they hold, such as the fans being filtered or the recipients of a mass message, without changing behaviour.

In MassMessageCreateActivity the Realm pipeline filters on isLoaded, takes the first loaded result, copies it out with copyFromRealm so the objects stay readable after the Realm closes, and then hands the list to onNext, which stores it in fansList and fills tvSendTo. Every stage names its argument ykFanses, whether it holds live RealmResults or detached copies. I rename the filter and map parameters to fans, and the onNext parameter to recipients, because at that point the list is who the mass message goes to. The same plural shows up in FilterResultActivity, FansFragment and YKFansApi, so I rename there too. In YKFansApi I use fansList in the concatMap, because its inner map already takes a single YKFans called fans.

This is a pure rename. Each new name must not shadow or collide with a field or local in its scope. In onNext I avoid reusing the fansList field name, since assigning fansList = fansList would quietly do nothing. A compile and the existing flows for filtering, paging and sending should behave exactly as before.